The sign-up error messages hardcode the length limits (4 and 12 for usernames, 6 for passwords) in several places, including the username chooser dialog. These numbers can easily drift from each other and from the real validation rules. The limits should come from one shared place.

In UsernameChooserDialog, when DataHelper.validateUsername rejects the text, the dialog fills R.string.validation_sign_up_username with the literals 4 and 12. The old comment admits that these numbers only fill the message and have no effect on what validateUsername accepts. SignUpAxesoFragment repeats the same literals in three calls and uses 6 for the password message. If anyone changes a limit, each copy has to be found by hand, and the messages can end up stating different rules. I plan to read the values from shared entries in Constants, one each for the username minimum, username maximum and required password length, and reference them in every message call. Each number then has only one place to change.

This only touches the message arguments. Which strings pass validation does not change. I still need to look at validateUsername to confirm that it checks the same minimum and maximum. If it does not, I should either make it use the constants or reword the comment so it does not claim that it does. The fragment changes together with this dialog so that no literal copies remain. A test should check that the formatted username and password messages contain the values of the constants.